The map dashboard fragment, MapDashFragment, has accumulated comments that narrate what the next line obviously does, such as the loop not running on an empty cursor, indexOfValue returning -1, or the padding being in pixels. Others carry worked examples with specific day strings. These comments add noise and can quietly drift out of date when the code changes. The comments should be cut back to short statements of intent, keeping the ones that explain why something is done. No runtime behaviour should change.

The fragment works as it should, but several comments restate the mechanics of the line beneath them. In the map cursor query, one comment explains that a zero-row cursor skips the loop and that handleMapCases then shows the default image. In getSparseKeyForTabPosition, another explains that indexOfValue does a reverse lookup and returns -1. Above DAY_BUTTON_PADDING, a third notes that setPadding takes pixels. Each of these describes Android or Java behaviour that the call already makes clear. Each also makes a claim about other code, such as what handleMapCases does, that nobody checks when that code changes.

Other comments keep a sensible first sentence and then add detail that ties them to specifics. The intent day comment walks through "1,2" with "2" or "3" saved. The tab colour comment adds that "1" is not "11". The days cursor comment describes the interplay with SharedPreferences and the empty starting day. The saved-tab comment spells out that INVALID_TAB_POSITION_KEY is -1. I plan to keep the leading sentence in each case, because it states the purpose: days arrive as a comma separated list, only the current day's tab is active, no active days means single day, and the map id is stored rather than the tab index. I plan to drop the trailing examples and value narration. A worked example in a comment is a test written where nothing runs it. The literal -1 duplicates a constant that could change. Whether the single-day fallback against the saved multi-day preference is right still needs its own look. That is not something a comment should record as settled behaviour.

I prefer trimming to rewriting these as fuller Javadoc, because the private helpers are short and their names already carry the meaning. The comment about storing the map id rather than the tab position stays, since it records a design reason a reader could not infer from the code. The comment about accepting the transfer day only when a tagged button exists also stays.

Only comments are touched, so every statement, condition and call stays the same. That includes the cursor iteration, the indexOfValue check against -1, the "false" assignment to mIsMultiDay, and the putInt of SP_MAP_SELECTED_MAP. No other file needs to change. No new test is needed. The existing build and any current tests of the fragment should pass unchanged. If anything is worth pinning down, it is the behaviour the removed examples described, for instance how checkIfCompanyIntentDayIsSaved treats a saved day missing from the company's list. That belongs in a unit test, not prose.